The transaction detail screen looks up the auto-cancel countdown label again every time the settings load, even though the activity probably already holds that view. This duplicates a view lookup. The countdown should keep working the same way, with one reference to the label.

When the settings JSON has `auto_batal` set to true and contains `jam_batal`, the current code does a fresh `findViewById(R.id.txt_batalcounter)` into a final local `txt_counter`. It then stops any previous `counterClass` through `releaseCountDown()` and starts a new countdown. The `onTick` callback writes the time string into that local. The activity probably already has a `txt_batalcounter` member pointing at the same view, so the local is redundant. This is the same kind of cleanup going on elsewhere: dropping casts on `findViewById`, inlining temporaries, and using `this` in place of the qualified form.

I'll drop the local and have `onTick` write to `txt_batalcounter` directly. An anonymous class can read an outer field without needing it final, so no other change is required there. I still need to confirm the field is assigned from `R.id.txt_batalcounter` before this code can run, including on a reload. If it isn't, `onTick` would throw on null. A check should confirm that the label still updates on each tick, and that reloading the settings stops the old countdown so only the new one writes to the label.